When the cell editor in the tree closes and the selection moves to another cell, the edited column does not always return to its original width, and the new cell selection can be placed against the wrong column layout. The column should always be restored before the selection moves.

On exit, the code repaints the old cell and then calls cellEditorArea.setRowColumn to move the selection. Only after that does it restore the column with tree.getColumn(lastCol).setWidth(lastColWidth). The whole block sits inside a try whose catch ignores every exception. So if setRowColumn throws, the width restore never runs and the column stays at its editing width. Even when nothing throws, the new selection is probably computed while the column is still at its temporary size. I'll restore the width first and move the selection second. That way the selection sees the final layout, and a failure in setRowColumn can no longer skip the resize. I prefer this reordering to adding a separate try or a finally, because it is simpler.

In the dispose path, I also want to check cellEditor for null before entering the block that reads cellEditorArea.getCellPosition() and calls exitCellEditorAndUpdateStyles. That block should only run for a real editor session. A test should confirm that after leaving the editor, the edited column is back to lastColWidth and the selection lands on newCellPosition. The test should also cover the case where setting the selection fails: the width must still be restored.